The player controller has a movement method named `retreat()` that is really a plain step to the left, the counterpart of `moveForward()`. The name implies backing away from danger. That misleads anyone reading the many `facing` branches, where the else arm just moves the player left, and the same misleading call appears in the game screen. The method should get a name that says it moves left, with every caller updated. Behaviour must stay exactly as it is.

`retreat()` is the movement used whenever `facing` is not 0. It returns early if `GameScreen.blockedAhead` is set. Its doc comment describes scrolling 2 px left in certain states while posX > 0. Nothing in it is about escaping or falling back. It is simply the leftward twin of `moveForward()`. Beside the `if (facing == 0)` checks, the name makes those branches look like special retreat logic when they are just direction choices. One call sits outside the facing branches, in an entity-interaction path that also adjusts `offsetY`, and there it reads as if the player is fleeing. I'll rename the method to `moveLeft()`, keeping the body and the doc comment the same. I'm not renaming `moveForward()` as well, which would widen the change for no need.

The callers are the five facing branches in the state handling, the entity-interaction site, and the facing branch in `GameScreen` that calls `player.retreat()`. All of them need updating, or the build breaks. Before finishing I should search the whole project for any other `retreat` reference, including reflective or string uses, though probably there are none. No behaviour changes, so no new test is needed. A compile plus a quick check that leftward movement and the blockedAhead early return behave as before is enough.